When the coroutine that sends a user-signer sign request to the iFrame is cancelled, for example because its screen or scope goes away, the call returns a "request_timed_out" error instead of cancelling. Only a real timeout should produce that error. Any other cancellation should propagate normally.

Right now `sendUserSignerSignRequest` catches `java.util.concurrent.CancellationException` around the request. That is the base type for every coroutine cancellation, not only timeouts. So if the caller's job is cancelled while we wait on the response, we swallow the cancellation and return `IFrameResponse.Error("request_timed_out", ...)`. This misreports what happened. It also breaks structured concurrency, because the cancelled coroutine carries on as if it had a normal result.

The request is probably bounded by `withTimeout`, which throws `TimeoutCancellationException` when the limit expires. I'll narrow the catch to that subtype and import it from kotlinx.coroutines. Every other cancellation will then propagate untouched. I'm not adding a separate catch-and-rethrow for the general case, since narrowing the catch already does that. The existing `java.util.concurrent.CancellationException` import may become unused, so I need to check whether anything else in the file uses it.

A test should pin down two things. First, letting the timeout expire still returns the "request_timed_out" error. Second, cancelling the calling job mid-request ends in cancellation rather than an error response.